The game canvas's update and draw methods carry vague, misleading names, and the player code refers to them in comments and calls. Rename them after what they actually handle, so the player logic reads correctly and its comments point at the right routines.

In GameCanvas the tick dispatch calls routines whose names say little about their job. updateState really runs the restart interlude (screenState 3), updatePhysics runs the live match, and shootToPocket fires a shot at the bottom goal. The Player class leans on these names in three places. restartTaker's comment says the thrower "updateState throws from". The shooting branch credits setupDrop with aiming the swinging marker. The bottom-of-pitch shot calls c.shootToPocket(id). Once the canvas methods take their new names (updateInterlude, updateMatch, shootAtBottomGoal, plus shootAtTopGoal for the top-goal aim), those references become stale or stop compiling.

In Player I only need to change the call to shootAtBottomGoal and fix the two comments. The logic stays as it is: the Y > 290 check, the difficulty-scaled roll, and the randomInt height all remain. Elsewhere, the Emulator's reflective invoke strings and the tests have to use the new names too, because a reflective lookup fails only at run time. Running the existing match and penalty tests should be enough to show that nothing resolves to a missing method.